The generated-style binding class for the word category screen is called WordCategoryBinding2. That breaks the FooBindingImpl naming the other bindings in the mapper follow, so it is hard to find and easy to confuse. It should be renamed to match the convention, and the bw_ac_word_category layout should keep inflating the same binding.

The concrete binding for bw_ac_word_category extends WordCategoryBinding but is named WordCategoryBinding2. It sits next to classes like VideoBindingImpl and UnlockDialogBindingImpl2, and the "2" suffix says nothing about its role. The name is only a naming problem. The class already maps bindings into six slots, builds its ClickHandler in executeBindings, and is returned by AppDataBinderMapper when the tag equals "layout/bw_ac_word_category_0". I am renaming it to WordCategoryBindingImpl instead of adding a second class or alias, because a duplicate would leave two bindings for one layout.

The rename has to cover every reference. That means the class declaration, both constructors, and the nested ClickHandler references inside executeBindings. In the mapper it means the import and the LAYOUT_BWACWORDCATEGORY case. Other references to WordCategoryBinding2 elsewhere in the project still need a search. A test should inflate bw_ac_word_category through the mapper and check that the result is a WordCategoryBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException.